On the recruitment screen, each mentor row shows a strip of overlapping avatar photos. Strips are often laid out wrongly: avatars overlap or fail to, and the fixed "more" image lands on the wrong slot or doesn't appear at all, because a row's layout follows some other row's photo count. Each mentor row should lay out its avatars from its own list of photos, so that what shows matches that mentor.

The convert method in getMentorAdapter decides the overlap margin and whether the last slot shows the fixed tpng image. It makes that choice by checking adapterpoto.getItems().size() against 1 and 3, and comparing size minus one with position. The trouble is that adapterpoto is a single field. Each mentor row probably builds its own strip adapter and assigns it there, so the field ends up holding the strip of whichever row was bound last. Any strip other than the one bound last that rebinds later, from scrolling or recycling, then reads another mentor's count. A row with two photos can get the over-three treatment, or a row with five can miss tpng.

The fix is to read the count from the adapter doing the binding, using getItems() on the anonymous BaseAdapter itself. I could try to keep adapterpoto in step with each row instead, but a single shared field can't stand for many live strips. The rules stay the same. More than one photo gives every item except the last a -30 right margin, more than three puts tpng in the last slot, and a single photo gets no margin. The doc comment will also say the counts are the strip's own. Other places that read adapterpoto still need a look for the same assumption. A test should bind two rows with different photo counts, say two and five, rebind the first, and check that its last slot shows a photo, not tpng.